Text measurement and layout in this module take a project-local `FontResolver` type rather than Compose's own `FontFamily.Resolver`. Callers that hold a real Compose resolver cannot pass it straight through. Measurer's `measure` and `layout`, and the code that feeds them, should accept the standard Compose font resolver so the same resolver instance can flow end to end.

`Measurer.measure` lays out a single line through `layout(style, density, fontResolver, 1, false)`. It packs the pixel width into the high 32 bits and the height into the low 32. Both methods are typed on `FontResolver`, and the resolver is only passed along. Neighbouring code uses the same local type: `CacheUtils.rememberLayoutCache`, the cast in `MicSettingsPanels`, the resolver local in `RenderTask`, and the fields read in `PlaybackStateUpdater`. The local type keeps these apart from Compose text APIs, which expect `androidx.compose.ui.text.font.FontFamily.Resolver`.

I'm changing the parameter types to `FontFamily.Resolver` directly and not adding an adapter, since a wrapper would create new instances. That matters because `rememberLayoutCache` reuses its cache only when the resolver is the same instance. Each touched file needs the `FontFamily` import. The cast on `spec.fontResolver` and the locals read from `textCtx`, `saveState` and `jukeboxSession` switch to the new type. The fields they read from probably need the same retyping, which I still have to check. Body logic stays as is. A test should pin down that measuring 100 by 20 still gives `(100L << 32) | 20`, and that the cache is reused when the same resolver instance is passed.